The Robolectric tests repeat the same setup in several test classes, and the journey-plan map test is one of them. Each class grants the location permission and plants a GPS fix by hand. Each logs in as the DSR and waits for the daily download. Each drains started activities, and each re-derives from the stub data which retailers the PJP plans for a given day. The copies are long and can drift apart. The map test, and its neighbours, should read as their scenario and get these common steps from the shared test base. The map test's assertions and behaviour must not change.

Opening the map in the PJP map test takes a lot of plumbing. It grants ACCESS_FINE_LOCATION on the application, builds a GPS Location at 18.52, 73.85 and sets it as the last known location on the shadow LocationManager. It logs in as dsr1/dsr123 and waits until StorageManager.getDate returns a non-empty date. Only then does it walk Retailers tile, map icon and PJPMapActivity. After an idle it loops, idling while the map still reports a next started activity. At the bottom of the file sits retailersPlannedFor. It scans the stub's pjp table for DSR 7 on a given day, collects the locality ids, then collects and sorts the names of DSR 7's retailers in those localities.

None of this is specific to the map. The add-retailer test has the same permission and location block, and the retailer-list test needs the same planned-retailers lookup. Keeping private copies in every class means that a fix in one, such as a change to how the daily download is detected, silently leaves the others stale. AppTestBase already holds shared helpers such as click, idle and the dialog helpers. So I'm moving these steps there as setDeviceLocation(lat, lon), dsrDashboard(), drainStarted(activity) and a shared retailersPlannedFor(day). I prefer that to a separate utility class. Every test already extends the base, and the helpers lean on its existing waitFor and idle.

The moved code has to keep its order and its meaning. setDeviceLocation must still grant the permission before placing the fix. The call has to stay ahead of the login and the map launch, because the map probably reads the last known location when it starts. dsrDashboard must wait on the same condition as before: a non-null, non-empty stored date after the dsr1 login. Otherwise the retailer list could open before the data exists. drainStarted must keep the current loop shape, idling once per started activity until none is left, and must not stop after a single one.

The shared retailersPlannedFor has to behave exactly like the private one. It filters on dsr_id "7" and the given pjp_day, matches retailers by locality_id and returns the names sorted, because the map test's expectations probably compare against that list. Once the private helpers are gone, this file no longer needs Manifest, Context, Location, LocationManager, RuntimeEnvironment, StorageManager, StubServer, the Gson types, HashSet or Set. ArrayList, List, Locale, LocalDate and Field are still used. The add-retailer and retailer-list tests switch to the same helpers and to a shared TODAY date string, and their now-unused imports go too.

No new test is needed, because this is a refactor of test code. The check is that the map test, the add-retailer test and the retailer-list test keep passing with unchanged assertions. That shows the shared location setup, dashboard wait and activity draining reproduce the old inline behaviour. The retailer list's new assertion that the seed plans at least one retailer for the current weekday also guards against an empty plan making the comparisons trivially pass.